When a category's group list cannot be fetched, for example because the network is unreachable, the screen gives no sign of it. It just shows an empty list. The user should see a "Problem in loading the list" message, and no rows should appear. The screens for picture sharing and saving, Facebook upload and favourites need the same clear feedback when loading fails.

Today the loader's doInBackground in MyimageLoader adds each parsed row straight into al off the main thread. Any exception is only logged with Log.e using ex.getMessage(), which can itself be null, and printed with ex.printStackTrace(). A non-success response falls through silently. onPostExecute then builds the listcatadapter over whatever al holds and never tells the user anything. I want doInBackground to collect rows into a page list owned by the task. It should return a failure marker both when the response check fails and when an exception is thrown. onPostExecute adds the page to al on the main thread, which is where the adapter counts al, and shows the toast "Problem in loading the list" when the result is non-null. This keeps al out of the worker thread rather than trying to make it thread-safe.

The test should force the fetch to fail. Pointing http.proxyPort at 1 does that. It should wait for the toast, then check that english.al stays empty, and it must restore the proxy port in a finally block.